FollowApplication no longer builds against the maintenance and time APIs as they now stand. TransactionProvider is now nested inside Transaction rather than sitting at the top of the app.maintenance package. TimeSourceProvider now names its method timeSource(). The foreground state on the reopen lifecycle callback is now read through a function call. The application class has to compile and behave exactly as before, with the same launch and termination activity records and the same reopen check.

Right now FollowApplication imports app.maintenance.TransactionProvider, overrides getTimeSource() from TimeSourceProvider, and reads appReOpenLifecycleCallback.isForeground as a property. The injection code around it has moved to the nested Transaction.TransactionProvider, for example RealmSessionProvider. I expect the provider interface now declares timeSource() and the callback exposes isForeground() as a function. If so, this class fails to compile for three separate reasons. The fix is to follow those APIs: import the nested provider, rename the override to timeSource(), and call isForeground(). I won't keep a getTimeSource() shim, because the interface decides what gets overridden, and a stray method would just hide callers that still need updating.

The two UserActivityRecord calls, "App Launched" and "App Will Be Terminated", cast timeSource() to SystemClock. That cast only holds if the injected TimeSource really is a SystemClock. FollowModule now hands out a SystemClock from SingletonModelFactory, which supports this, but I should check what actually gets bound to injectedTimeSource. Other implementers and callers of getTimeSource() and isForeground elsewhere in the project need the same update. A test should check that timeSource() returns the injected instance, that both activity records still get timestamps, and that isAppReOpened() reflects the callback's state.